Avatar uploads from the modify-info screen always go to one hard-coded production address. Every other request follows the app's configured base URL. Avatar uploads should follow it too, so that builds or tests aimed at another backend, such as a local stub server, upload avatars there as well.

Today uploadAvatar builds a MultipartUploadRequest under the "avatar" id, pointed at a fixed absolute URL string ending in v1/users/avatar. It then adds the signed headers from DomainHolder.getSign() before starting the upload. Because the host is written into the string, this one call ignores whatever base URL the rest of the networking uses. Pointing the app at a test backend therefore still sends avatar uploads to the live service. I will build the URL from HttpConstant.BASE_URL plus the relative path "v1/users/avatar", which means adding the com.dw.artree.HttpConstant import. This keeps a single place for the host. The alternative, a separate per-feature constant, would drift again.

One edge case is the slash between the two pieces. The relative path has no leading slash, so BASE_URL probably ends with one, and I still need to check that. The header loop and the "Filedata" part stay as they are. A test should check that the upload request targets the configured base URL with the v1/users/avatar path.